In the stacked (narrow) layout of the Version Builder screen, a feature row that has scrolled out of the visible body can still take clicks. A click meant for a control drawn over it, such as Filters, can toggle a hidden feature instead. Also, when the filter matches nothing, the stacked list is sized for the whole catalog, leaving a large empty area. Hidden rows should ignore clicks, and an empty filter result should take up one row.

The feature-list click handler computes visualBodyScroll in the stacked layout but keeps start at 0 and end at filteredFeatures.size(). It only narrows the visible range for the non-stacked layout. So once the body is scrolled, a row's hit box can sit under the Filters header or other chrome, and the row takes the click first. The fix is to reject clicks outside the stacked body's clip rectangle before any row hit-testing. That rectangle is margin and panelTop, with contentWidth wide and panelBottom minus panelTop tall. I prefer this to recomputing a start and end index per row, because the clip rectangle is exactly what decides whether a row is drawn. Any control drawn there should then get the click. A test should scroll the stacked composer by one row, click the "On" switch's x at the Filters y, and check that the filter menu opens and enabledFeatures stays unchanged.

Separately, in the stacked layout the list height uses allFeatures.size() when filteredFeatures is empty. An empty filter result therefore reserves room for every feature and pushes the summary far down. Using 1 fits the existing comment about keeping one row even when empty.